The helper in BaseApp that fills a state view (empty or error layout) from a tag is hard to read. Its parameters are named `loadService` and `t`, although the first is a plain View and the second is a tag. It also casts `t` to EmptyConfig after already checking the type. Please tidy it up so readers aren't misled, without changing how any tag type is rendered.

Today `configWithData(loadService: View, t: Any?)` takes a View but names it like a load-service object. It takes the tag value as a bare `t`. In the EmptyConfig branch it does `val config = t as EmptyConfig` even though the `is` check already smart-casts `t`. The behaviour is fine: for EmptyConfig it sets the `img_empty` icon only when non-null and always sets `tv_title` and `tv_desc`. A String sets `tv_title`. A BusinessException sets `tv_title` from its message. Anything else, including null, is ignored. I want to keep all of that exactly and only rename the parameters to `stateView` and `tag`, relying on the smart cast.

I'm keeping the if/else-if chain rather than switching to a `when`, so the change stays purely cosmetic. Because Kotlin callers may pass named arguments, I need to check call sites for `loadService =` or `t =`. Renaming would break those. Positional calls are unaffected. A test should confirm that each tag type still fills the same views. It should also confirm that a null icon keeps the layout's default image, and that null or unrelated tags change nothing.